In the camera/gallery picker dialog, the two Uri fields that hold the chosen image are named source1 and source2. Nothing says which one is the gallery pick and which is the camera capture, so a reader has to trace the request codes to find out. Give them names that state where each URI comes from. Behaviour must not change, and this fits the wider effort to replace opaque local names across the app.

Right now CameraActivity keeps two Uri fields, source1 and source2. In onActivityResult, the RQS_IMAGE1 branch stores the gallery's returned content URI in source1 and writes it to both "uri" and "uri_ori" through sfm. The camera branch assigns the result of bitmapToUriConverter(bmp) to source2, breaks out if that result is null, and otherwise writes the same two keys. The numeric suffixes say nothing, and since each field is only meaningful in one branch, the names should carry that. I'll rename them to galleryUri and cameraUri.

A pure rename is enough, and I'd rather not merge them into one local variable, even though each branch uses only its own value. Keeping the two fields keeps the change mechanical and avoids touching field visibility. The fields are package-private, though, so other classes in the package could read them, and I still need to search for outside references before renaming. The null check on the camera path, the connectDB/closeDB pairing and the preference keys all stay exactly as they are. No new test is needed. What matters is that both branches still store the same string under "uri" and "uri_ori", and that a null conversion still stores nothing.